Several activities, including the cart checkout screen, wrap `findViewById` results in `(View)` casts even though the call already returns a `View`. These casts do nothing, trigger lint and IDE "redundant cast" warnings, and clutter the view-binding code. The redundant casts should be cleaned out so that the warnings disappear and the binding code is easier to read. Behaviour must not change.

In the cart step activity's setup, most lookups cast to a concrete type such as `TextView`. That cast is needed because those fields use the subtype's API. A few fields are plain `View` containers, though: `cartstep_content_lty_targetshell`, `cartstep_content_lty_paymentshell`, `cartstep_lyt_delPayContent` and `cartstep_lyt_delPayPrompt`. Each is assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the upcast is a no-op and the compiler emits the same code with or without it. Dropping the cast removes the warning and changes nothing at runtime. The `TextView` and `ImageView` casts have to stay, because removing them would fail to compile, or would need the generic `findViewById` from newer API levels, which is a separate decision. I leave those alone.

The same `(View)` pattern appears in other activities: the prizes cart step, sale query, store query and delivery payment screens. It probably appears elsewhere too, so I am doing a project-wide pass rather than fixing one file. Because this is purely syntactic, no new test is needed. A clean build and an unchanged lint run with fewer redundant-cast warnings are enough. Existing UI tests on these screens should pass as before.